In the group chat member filter, some members have to stay chosen no matter what, for example members the caller requires. Today "select all" and "deselect all" treat every member alike. Deselect all clears those required members too, and select all adds them to the selected list as ordinary picks. The caller needs to be able to name these locked members. The bulk actions should then leave them alone: their selected flag stays as it is, and they are kept out of the selected list those actions build.

In the view model, selectAll and deselectAll walk the members LiveData list. For each bean they set the selected flag. selectAll then adds the bean to selectedMembers if it is not already there. deselectAll clears the flag first, so it always removes the bean. Nothing in either method knows that some users must not be touched. A locked member's flag gets cleared on deselect, and on select the member ends up in the selected list, which is supposed to hold only what the user actually picked.

My plan is to keep a list of user ids in the view model, set by the caller through a setter, plus a small check that compares a bean's getUserId against it. Both loops skip matching beans before anything else runs. Skipping early is simpler than undoing the change after the fact. It also means the flag keeps whatever value the caller gave it. Matching on user id instead of bean identity means it works even if the member list is rebuilt. A null list means nothing is locked.

One open question: if a locked bean is already in selectedList, skipping it leaves it there. The caller probably shouldn't put it there, but I'll check where selectedMembers gets filled. The screen that opens the filter still needs to pass the ids, and I need to find that call site. Tests should check three things. Locked beans keep their flag through both selectAll and deselectAll. selectAll leaves them out of selectedMembers. With a null list, the old behavior is unchanged.